Several composable singleton files alias the string resources class as `StringRes` through `import com.evridor.wepod.R.string as StringRes`. That hides where the IDs come from and breaks the codebase's usual convention. The files should reference string resources the standard way through `R.string`, so lookups are consistent and easy to read and search.

Right now the installment list singleton imports `com.evridor.wepod.R.string as StringRes` and passes `StringRes.nothing_found` to `stringResource`. Its sibling singletons for block list, active devices, cheques, deposits, direct debit, contracts, digital gift and validation use the same alias. The alias does resolve correctly, but it is nonstandard. A reader searching for `R.string.nothing_found` won't find these usages, and it also invites aliasing other resource classes the same way.

I'll import `com.evridor.wepod.R` and qualify each lookup as `R.string.<name>`. I'm not importing `R.string` directly because then the bare name `string` would show up at call sites. Every file that uses the alias needs the same change, but a Kotlin import alias is local to its own file, so the files need not change at once. Within one file, though, the import and its call sites must change together, otherwise `StringRes` becomes an unresolved reference there. Behaviour doesn't change. The resource IDs, and things like the `id =` named argument, stay as they are. The compile succeeding is the real check, so no dedicated test is needed beyond existing UI tests still showing "nothing found" text.